When a FacetsState is copied, the sets inside dictionaryIds stay shared between the original and the copy. Adding an id to an existing key's set in one state then shows up in the other. Each copy should be independent, so that editing filters in one state never changes another.

The copy constructor wraps each map in a new HashMap. That is a shallow copy. For dictionaryIds the values are mutable sets, so both states keep pointing at the same set objects. Adding or removing an id under a key that already exists changes the original state as well. The doc comment even states this sharing. This probably leads to surprises when a working copy of the filters is edited and the base state was meant to stay as it was.

The fix is to give each entry a fresh set when copying, by mapping each value to a new mutable set before wrapping the result in a HashMap. I only do this for dictionaryIds, because the comment names it as the map with shared mutable values. The value types of the other maps still need a look to see whether they are mutable too. The doc comment has to be updated to describe the new behaviour. A test should copy a state, add an id to an existing key's set in the copy, and check that the original's set does not change. It should also check the reverse direction.